The media copier that moves restored files into place still uses meaningless parameter names: the source file in `copyItem` and the destination in the copied-tracking helpers are both just called `str`. That makes it hard to tell the source path from the many destination paths, in a method that copies a file to several locations and then deletes the original. I want the parameter names to say what they hold, in the implementation and in the `MediaCopier` interface, so the code can be read and reviewed safely. Behaviour must not change.

Right now `copyItem(MediaItem, String str)` takes the path of a temporary or source file. It walks `mediaItem.androidPaths`. For each destination not yet recorded by `isCopiedTo`, it copies `str` to that destination through `fileIO.copy`, adds the result to the repository, and calls `markCopied`. Both helpers also take a `String str`, but there it means the destination path whose hash keys the fingerprint cache. The same name carries two different meanings within a few lines. In the delete step, `pathOf(mediaItem).equals(str)` decides whether the source gets removed. A reader has to trace the calls to see that `str` is the source there and not a destination.

The fix is naming only. In `copyItem` the parameter becomes `sourcePath`, which matches what it is. It is passed to `fileIO.copy` as the first argument, handed to `repository.addMediaItem` directly on the Q-and-above branch, compared with `pathOf(mediaItem)`, deleted, and written into the delete-failure log message. In `markCopied` and `isCopiedTo` the parameter becomes `path`, because callers pass either an Android path (`next`) or the restore `folder`. I could introduce a local variable or a small wrapper type to separate source from destination. That would be a structural change, though, and the goal here is readability with zero behavioural risk, so plain renames are enough.

Because `MediaCopier` declares `copyItem`, its parameter should be renamed to `sourcePath` as well, so the interface, its doc comment about the paths that could not be written, and the implementation all agree. The same cleanup applies elsewhere in the backup code: the view, presenter and fragment methods with `str`, `i`, `z` parameters; `ServiceLocator.injectFields`; and the `scheduleOneTimeBackup$default` helper, whose comment mentions `i`, so that comment should change along with the name. Java parameter names are not part of the call signature, so no callers need to change. Implementations and overrides elsewhere probably keep working, but a quick search for other `MediaCopier` implementers is still worth doing to keep names consistent.

I need to be careful with a few spots. The exception variable `e` inside the loop and `e3` in the delete block must keep referring to the same things. The log strings must change only where the variable is concatenated, with no change to the wording. The Q branch passes the source path straight to the repository, not the result of a copy, and that must stay intact. The check that deletes the source only when it differs from `pathOf(mediaItem)` must still compare the same value.

No new test is strictly needed, since behaviour is identical. Existing tests for `copyItem` should still pass unchanged: the source is copied to every path not already fingerprinted, the source is deleted unless it equals the restore-folder path, and the copier throws only after cleanup. If coverage is thin, a test that asserts the delete happens on the source path, not a destination, would pin down exactly the distinction these renames make visible.